Several UI tests fake a photo coming back from the Boxing image picker, and each does it the same way. They write a tiny PNG to the cache directory, put its path in a list, and deliver an activity result carrying Boxing.EXTRA_RESULT. This boilerplate is copied across the daily, help-jobs and account-setting tests. The wanted outcome is one shared way for the test driver to hand back a picked picture, so the tests stay short and consistent.

In DailyTest.attachImage, HelpJobsTest and AccountSettingTest, each test taps through to the album picker and then fakes the result by hand. It builds a File in a cache directory, compresses an ARGB_8888 bitmap into it as PNG, wraps the absolute path in an ArrayList, and calls driver.result with RESULT_OK and an Intent holding the list under Boxing.EXTRA_RESULT. The copies differ only in trivia: the file name prefix, an 8×8 versus 16×16 bitmap, and activity cache dir versus application cache dir. None of these matters to the code under test. Any change to how the picker result is delivered would have to be made in every copy.

I'll give the driver a single method, pickPicture(activity), that does this whole sequence, and have each test call it. The driver is the natural home because it already owns result delivery. A shared base class would tie unrelated test classes together. After the switch, the Intent, Bitmap, Boxing, File, FileOutputStream and (where now unused) ArrayList imports go away in each test. AccountSettingTest keeps ArrayList for other uses. The file name should stay unique per call, using nanoTime as some tests already do, so repeated picks don't collide. The existing assertions are the check: the daily attach flow, the help post, and the "上传成功" toast should all still pass unchanged.